The fragment that shows a company's institutional holdings drives its pull-to-refresh/load-more layout through calls like `a(...)`, `b(...)`, `m()`, `n()`, `o()`, `p()` and `u()`. Nobody can tell from reading the code whether a line enables refreshing, finishes a load-more, or marks the list as exhausted. The same single letter even means different things depending on its arguments. The fragment should express every refresh-layout interaction by its meaning, with exactly the current behaviour, so the paging and refresh logic can be reviewed and maintained safely. The same cleanup is happening in other list screens.

Today the fragment wires the refresh layout in several places. On setup it registers itself with `a(this as OnRefreshLoadmoreListener)` and turns on load-more with `a(true)`. In the scroll listener it checks `u()` and toggles `b(true)`/`b(false)`, also calling `l(false)` when re-enabling. After data arrives it calls `m()` then `n()`. The no-more, load-more and failure callbacks use `o()`, `p()` and `m(false)`. Nothing in these names says what they do, and the overloads make it worse. `a` is both "set listener" and "enable load-more". `m()` finishes the refresh while `m(false)` finishes a load-more as failed. A reader or reviewer has to guess.

The fix is to call the layout's descriptive methods instead: `setOnRefreshLoadmoreListener`, `setEnableLoadmore`, `isEnableRefresh`, `setEnableRefresh`, `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`. I won't add a wrapper or helper around the layout. The goal is readability at the call site, and another indirection would just move the guessing elsewhere. Other fragments are getting the same one-to-one renaming, so consistency argues for calling the methods directly too.

The risky part is the mapping itself, because the letters are not consistent across arities. In this file `m()` becomes `finishRefresh()` but `m(false)` in `onLoadFailed` becomes `finishLoadmore(false)`. `l(false)` in the scroll branch becomes `finishRefresh(false)`. `u()` becomes `isEnableRefresh()` and `b(...)` becomes `setEnableRefresh(...)`. That keeps the scroll-listener logic intact: refresh is enabled only when the scrollable layout is at the top with offset zero and refresh is currently off, and disabled once it leaves that position while enabled. The data-loaded path still finishes both refresh and load-more before `hideLoading()`. I'll keep the `OnRefreshLoadmoreListener` cast on the listener registration. It probably only existed to pick the right overload of `a` and is now redundant, but it is harmless, and leaving it keeps the line a pure rename. The other call sites I'm touching need the same per-overload care, since, for example, `n(true)` and `w()` elsewhere map to `finishLoadmore(true)` and `finishRefresh()`.

Nothing else in this fragment needs to change. Its callers and the presenter interface (`showNoMore`, `showLoadMore`, `onLoadFailed`) keep their signatures. Whether any remaining screens still use the letter names is worth a search afterwards.

A test should pin down behaviour, not names. Pull-to-refresh should be available only while the holdings list sits at the top with zero offset, and should turn off once it scrolls away. A successful load should stop both the refresh and the load-more indicators. `showNoMore` should put the footer into the no-more-data state, and `showLoadMore` should clear that state. A failed page load should end the load-more indicator as unsuccessful without touching the refresh state.